The cheque book request screen imports `ItemTransformer`, `Observer` and `ViewModelProviders` from an `unnamed` package instead of from their real libraries. This keeps the screen from building. It should build against the actual DiscreteScrollView and AndroidX lifecycle classes, and its card carousel should scale as before.

Right now `ChequebookRequest` imports `ItemTransformer`, `Observer` and `ViewModelProviders` from `unnamed`. It builds its carousel transformer with `ItemTransformer.ItemTransformerBuilder()`: max scale 1.0, min scale 0.9, pivot X at the centre, pivot Y presumably at the bottom, per the comment. Those `unnamed` names probably don't resolve to the real library types. The fix is to import `ScaleTransformer` from `com.yarolegovich.discretescrollview.transform`, and `Observer` and `ViewModelProviders` from `androidx.lifecycle`. The transformer then uses `ScaleTransformer.Builder()` with the same setter chain, so the scale and pivot values stay as they are.

I could add a local alias named `ItemTransformer`, but that would just hide the mismatch. Sibling screens such as `RequestAccountStatmentFragment`, `StopCreditFragment` and `ChangeCardLimitFragment` need the same rewrite, so using the library names everywhere keeps them consistent. I should check that nothing else in this file refers to `unnamed.ItemTransformer`. A useful check is that the centred card renders at full size and its neighbours render at 90%.